The codebase still casts the result of findViewById to concrete widget types such as ScrollView, LinearLayout, ImageView and Button. The IDE and lint flag these casts as redundant. They make the code noisier and keep unused imports around. The goal is to clear these warnings across fragments, activities, dialogs and the side menu without changing behaviour.

In CategoryPostlistFragment, onBottomReached casts findViewById(R.id.categories_fragment_scrollview) to ScrollView, and loadMoreCategories casts findViewById(R.id.postlist) to LinearLayout. The platform findViewById is generic, so the type is inferred from the assignment target. That makes the casts redundant, which is presumably why they are flagged. BaseFragment's own findViewById helper probably returns a generic type as well, but that still needs a look, because the casts can only go if it does. Where the result is passed straight into AdsHelper.banner, inference relies on the parameter type instead of an assignment target. That only works if the parameter is declared as a LinearLayout or a supertype, so the signature is worth checking.

I drop the casts one by one rather than adding a typed wrapper, because the generic method already provides the typing. Some files will stop referencing LinearLayout, and their import has to go with it. The cast on v.getParent() in AdmobHelper is still needed, since getParent returns a ViewParent. There I only remove the extra parentheses. Nothing changes at runtime, so a build with no new warnings and an unchanged scroll-to-load and banner display is enough to verify the work.